On the level map, the number on the current level's button and on closed (locked) levels' buttons does not sit where it should. Those two states nudge the label by configured offsets, while completed levels show their number exactly centered. The map therefore looks inconsistent from one button to the next. Every level button, whatever its state, should show its number centered on the button image, horizontally and vertically, so the map reads cleanly.

Right now every level button is built through `levelButton`. It puts the image and a `Label` into a group at the level's map position, then places the label at the centre of the button, (button width − label width) / 2 and (button height − label height) / 2, plus a per-call `dx`/`dy`. Completed levels pass 0, 0, so their numbers are centered. The current level passes `GameConfig.CURRENT_LEVEL_X`/`CURRENT_LEVEL_Y`, and closed levels pass `GameConfig.CLOSED_LEVEL_X`/`CLOSED_LEVEL_Y`. Those extra offsets are what push those labels off centre.

I could just set those config values to zero. But then the offset plumbing would still exist and nothing would use it, and someone could tune it again and break the consistency. So I am dropping the `dx`/`dy` parameters from `levelButton` entirely and centering the label on the button in one place. The two callers no longer pass offsets, and the completed branch loses its explicit zeros. Font, colour, group placement, the click listener on the image and the disabled touchability of the label all stay as they are. Centering is computed from the label's measured size, so multi-digit numbers stay centered as long as the label has been sized from its text by the time it is positioned. That already holds for completed levels.

Once I've checked for other users, the four offset constants in `GameConfig` are probably dead and can be removed. A test or screenshot check should confirm that for completed, current and closed buttons, the label's position equals half the difference between button and label size on both axes. It should cover one- and two-digit level numbers.